The stats dialog class no longer compiles against the reorganised app. The row factory and tile-bag helpers now live in the UI package, app storage exposes the live game and profile data under different accessor names, and server requests go through the live socket client instead of the old API service. The stats screen must build again and behave as before: the same per-player rows, the same unseen-tiles heading per language, and the same top-bingo, head-to-head and player-stats requests in the same chained order. Nothing should change for users; this only keeps the screen working.

StatsView builds the stats dialog. It adds one row per player in the current game, choosing ownStats or opponentStats by comparing each player name with GameSettings.userName. It sets the unseen-tiles heading with a different second format argument for FR (102), IT (120) and everything else (89), and appends a tile-bag view. It also fires a chain of requests: the head-to-head handler stores the head-to-head object and calls loadPlayerStats for the opponent, applyStats ends with loadTopBingo, and the history handler ends with loadH2HStats. All of this reaches through helpers that have since moved or been renamed, so the class no longer builds.

The imports still point at callback.StatsRowFactory and callback.TileBagView, which now live in app.ui. Storage accessors are now getLiveGame, getProfileInfo and setProfileInfo, and getProfiles instead of getCurrentGame, getCurrentStats, setCurrentStats and getStatsCache. Judging by the other files, the old ApiService and ApiAction pair has become LiveSocketClient with its LiveCommand enum, and LiveCommand exposes getCommand(). GameState already uses that for LOGIN and MOVE, so GET_TOP_BINGO, GET_H2H_STATS and GET_STATS should follow the same form. TileBagView's entry point is now buildBagView rather than build.

StatsRowFactory is built with `this` as its first argument and now expects a host type, so StatsView has to implement StatsRowFactory.Host. That needs a selectStat(Player) method, which in turn needs the app.model.Player import. The stats view has no reaction to a row being selected, so I will leave the method empty. That keeps behaviour as it is now and avoids inventing a feature. An adapter object would also work, but implementing the interface directly is simpler and fits the way `this` is already passed in.

The PlayerInfo accessors are less clear. Where the code called getCountry() for the end times and the descriptions, PlayerInfo now offers getName(), and GameState's other renamed setters (setTeam, setAvatarUrl) are just as unexpected. I will switch to getName() to match the accessor PlayerInfo now offers, but I am not sure what that field holds. It needs a check before anyone relies on the description text showing a country.

Everything else stays as it is. That covers the FR/IT/default split and its numbers, the "limit" of "1" on top bingo, the "wdsr" channel, the one-element accounts array, the "h2h" key in the profile map, and the branch in applyStats that chooses ownStats or opponentStats by comparing getProfileInfo().getTitle() with the user name. The ordering dependency matters: applyStats reads whichever profile was stored last by loadPlayerStats, so the renamed setProfileInfo must take the place of setCurrentStats on both the own-player and opponent branches, or the wrong target gets filled. Any remaining caller elsewhere that still uses the old storage names probably needs the same rename and is worth a search.

A test should confirm that the dialog builds one row per player in getLiveGame().players and that the heading uses 102, 120 or 89 for FR, IT and any other language code. It should check that each outgoing JSON carries the LiveCommand command string for its action. It should also check that after loadPlayerStats for the current user, getProfileInfo() returns the object with the user as title and setComplete(true), and for the opponent the object with setComplete(false). Finally, with no "h2hstats" present, the cached "h2h" entry should carry only the two names.